Seven main-panel table classes each carry the same block of code that reorders a printed row so it follows the columns as the user has arranged them on screen. Each class also keeps its own list of columns in flag order for this. The duplicates can drift apart, and any fix has to be made seven times. The printed column order should keep following the on-screen order, with this logic kept in one place for all tables.

Right now each table (TabelaAkcje and its siblings) fills tablicaWartosciDoDruku[i] in flag order. It then clones the row, walks tabela.getColumns() skipping the column titled "Akcja", and writes each value back at its on-screen position. To find where a value came from, it uses an index lookup in a per-class kolumnyWKolejnosciFlag list. The loop is the same in every class apart from the row type. So it belongs in the shared base TabelaWPaneluGlownym as ustawWierszWKolejnosciKolumn(i, columns), and the flag-order list should move there too. I could make each subclass register its columns through a base hook, but one base-held list fed while the columns are added is simpler.

The base method needs a wildcard column type so every row type fits. The code that adds columns in each subclass, which sits elsewhere, must now fill the base list. The "Akcja" column must still be skipped. Each ArrayList/TableColumn import probably needs checking for leftover unused ones. A test should drag a column in one table, print, and confirm that the values line up with the headers and that nothing lands under "Akcja".